The order list adapter's two constructors call their parameter `messages` even though it holds `Order` objects. This looks like a leftover from a copied message adapter and confuses readers. The parameter name should say what the list actually contains, and the adapter should behave exactly as it does now.

Both constructors of OrderListAdapter take a `List<Order>` named `messages`. The Activity form copies it into `mDatas` with `addAll`. The Fragment form assigns it to `mDatas` directly, so the adapter keeps the caller's list. The Javadoc already talks about "orders" and explains this copy-versus-reference difference, so only the parameter name is out of step. RmaListAdapter has the same `messages` naming for its `List<Rma>`, and it also says "messages" in its Javadoc, so I'll fix that one alongside.

I'm renaming the parameter to `orders` and leaving the bodies alone: the same `mContext` assignments, the same `addAll` in the Activity constructor, the same direct assignment in the Fragment one. Parameter names are not part of the Java call signature, so callers need no changes. Nothing about behaviour changes, so no new test is needed. At most, an existing test might still check that the Fragment constructor keeps the caller's list by reference and the Activity constructor copies it.